When an HTTP DELETE request made through the async delete helper throws, for example on a network failure or timeout, the caller's delete callback is never invoked. Callers then wait forever or leak state. The callback should fire on failure too, with statusCode 0 and a null result, so callers can tell failure from success.

The background thread sets statusCode to 0 and result to null, sends the DELETE, and calls iDeleteCallback.deleteCallback only on the success path inside the try. The catch block only logs the exception, so any failure skips the callback. The existing comment even says the defaults are never passed on. I want the catch block to deliver those defaults: statusCode 0 and a null result. I won't move the call into finally, because finally runs after a successful call too and could deliver twice. It would also mix with the abort logic there.

One edge case matters. If the callback itself throws, the catch block would call it a second time with 0 and null. So I set a delivered flag just before the success call and check it in the catch block. Tests should cover three cases. A thrown exception gives exactly one callback with 0 and null. A success gives exactly one callback. A callback that throws is not called again.